The backup code repeats the same magic numbers in several places: the 5-second wait before retrying a failed step, the 500-file page used when asking the server which files already exist, and megabyte sizes written out as 1024 * 1024 arithmetic for the free-space probe and upload block sizes. The Kotlin backup task, the Java backup singleton and the upload thread each spell these out by hand. I want each of these values defined once and used everywhere, with behaviour unchanged, so that a later tuning change touches one place and the copies cannot drift apart.

In BackupTask the retry paths wait in two different ways. checkFileExist sleeps with Thread.sleep(5 * 1000) before retrying, and createBackupFolder reschedules itself through ThreadPool.scheduleDelay with 5000. The space check sends totalSize as (10 * 1024 * 1024).toLong(), a fixed 10 MiB probe. The existence check pages values in chunks of 500: repeatTimes is values.size / 500 + 1, and the inner loop collects indices from j * 500 up to the next page boundary. BackupSingleton repeats the 5000 ms delay and the 500 paging. BackupUploadThread repeats the 5 s sleep and several megabyte sizes for blocks: 5, 10, 15 and 25 MiB. Nothing ties these copies together.

I am adding three shared values to Constants: RETRY_DELAY_MS for the 5-second wait, PAGE_SIZE for the 500-file page, and ONE_MB for 1024 * 1024. I am not adding a local constant to each class, because the point is one source across the Kotlin and Java files. I am keeping multipliers such as 10 * ONE_MB and 25 * ONE_MB at the call sites instead of naming every size. They appear at most four times each and read clearly. The types matter. Thread.sleep and scheduleDelay take a millisecond delay, and block_size and totalSize are Longs, so RETRY_DELAY_MS and ONE_MB should probably be Long. That way the Kotlin assignments compile without the old toLong(). PAGE_SIZE stays an Int because it feeds Int loop indices and ranges.

Every use site in the three files has to switch over together, or the goal of a single definition is lost. A test should check that the values stay exactly as before: a 5000 ms retry delay, a totalSize of 10485760 bytes, and pages of 500, so that 1200 files still split into pages of 500, 500 and 200. It should also check that the upload block sizes still start at 5 MiB or 25 MiB, grow and shrink in 10 MiB steps, and stay capped at 25 MiB.